Several Portuguese translations are attached to the wrong string keys. The miles abbreviation "mi" is returned where a short meters label is expected, and two pairs of texts are swapped: the insufficient-funds messages and the cash-payment texts. Portuguese users therefore see misleading wording, including wrong distance units.

In the Portuguese messages class, metersShort() returns "mi". The comment above it contrasts it with minuteAbbrev()'s "min", so this is really the miles abbreviation filed under a meters key. The two funds overrides are crossed. noFunds() returns the long "Saldo insuficiente… selecione outro cartão." sentence, and insufficientFunds() returns the short "Sem fundos suficientes". The cash texts are crossed the same way: "Pagamento em dinheiro" sits under cashPaymentMethod() and "Pago em dinheiro" under cashPaymentLabel(). The translations themselves are fine; only the keys are wrong. So I rename the overrides and leave the text alone. Other locales seem to need the same kind of rekeying.

For each swap I rename both members together, so that neither method is overridden twice and neither is left uncovered. Once "mi" moves to miles(), this class no longer overrides metersShort(). I still need to check whether the Strings interface gives it a sensible default or whether it needs a proper Portuguese value. A test should pin each of these six methods to its expected Portuguese text.